Loading a view's configuration has to keep working now that the view-columns query takes a dynamic formula condition alongside the object id. Callers such as the new lookup-adding path rely on ViewConfig. They need every column of the view, unfiltered, with no unfilled condition left in the query.

ViewConfig builds its column map from SQLQueryAPI.getSQLString("ZDBViewColumns", ...), passing only OBJID = viewId. It then keys each returned row by its first element, a Long column id. The ZDBViewColumns query probably gains a DYNAMICFORMULACONDITION placeholder elsewhere, so other callers can narrow the column list. If I leave it unfilled here, the generated SQL would likely carry a raw placeholder, or the substitution would fail. I'm passing an empty string rather than a real filter because ViewConfig must describe every column of the view. The cached config that code like addLookup gets through ZDBCacheAPI.getConfig has to stay complete.

I still need to check how getSQLString treats an empty value. It should drop the clause cleanly and leave no dangling AND. I also need to find every other caller of ZDBViewColumns, since each now has to supply the parameter. A test should load a view that has formula columns and confirm the column map holds all of them, keyed by id as before.